The splash fade screen works, but its code is hard to follow. The field that holds the sound manager is named as if it were a game scene. The method that only resumes audio and plays the splash sound is named as if it started the game. The fade length is a bare 2000 repeated in several places, and image anchors are given as a bare 20. Please make the names and values say what they mean, without changing how the splash looks, how long it lasts or how it sounds. The same applies to the hard-coded save store name in the main app class.

Today the scene counts `fadeTimer` down from a literal 2000. It refills it with 2000 on each expiry and works out elapsed time as 2000 minus the timer, so the same magic number appears three times. When `stage` reaches 1, it calls `startGame`, which stores `SoundManager.instance` into a field called `gameScene`, resumes it and plays the splash sound. `keyPressed` later calls `stopAll` on that field once `stage` has dropped below 1. Nothing about a game scene is involved. The names suggest the wrong object and the wrong purpose, which makes the `keyPressed` dependency confusing to anyone reading it.

I'll rename the field to `soundManager` and the method to `startSound`, and update the field's doc comment, which names the setter. All call sites are within this class: the constructor's single-image path, `update`, and `keyPressed`. The field is public, though, so I still need to look through the project for any outside reads of `gameScene` and update them.

For the duration, I'll use one named `fadeDuration` for the initial value, the refill and the elapsed calculation. These three must agree, or the reveal would jump partway through. `fadeTimer` is initialised from it at field-declaration time, so `fadeDuration` must be static or declared before it, ideally static final. An instance field declared later would be a forward-reference problem. `halfDuration` stays a literal 1000, and the class comment still says the timer counts down from 2000 ms. Both are consistent with the current value, but whoever changes `fadeDuration` later needs to know they are tied to it.

The anchor value 20 in `render` and in `buildFadeImage` is `Graphics.TOP | Graphics.LEFT` (16 plus 4). I'll write it that way so the intent is visible. `DirectGraphics.drawImage` takes the same MIDP anchor constants, so the value passed does not change. I'm not changing the clip handling, the polygon fill or the logo copy. The same cleanup applies in the main application class, where the store name is repeated in both `disposeResources` and `loadResources`. Both should read one shared `recordStoreName` so the save and load paths can't drift apart. The name's value has to stay the same, or existing saves won't be found.

Since this is meant to change nothing the player sees, a test should pin down the observable behaviour. It should check that with two images the splash sound starts only after the first 2000 ms expiry, and that with one image it starts immediately in the constructor. It should check that a key press before `stage` falls below 1 does nothing, and that after that it stops sound and switches to `AppController.MAIN_MENU`. It should check that the image is still drawn centred. On the save side, it should check that data written by `disposeResources` is read back by `loadResources` under the same store name as before.